Cancelling the login dialog does not let the app know the user backed out. It carries on as if a login were attempted. A wrong username or password shows an error and then simply stops, with no chance to retry. Callers need to know when the user cancelled so they can react, for example by exiting. After bad credentials the dialog should be offered again.

Today `login()` returns void. When stored credentials work it returns early. Otherwise it shows the dialog and calls `login.loginJecna` with whatever came back, so a cancelled dialog gets passed straight into the login attempt. A `CredentialException` shows a message and falls out of the method without asking again. The `IOException` retry path does recurse into `login()`, but its result is thrown away. I'll make `login()` return a boolean. It returns true when stored credentials work and false when the dialog's first value is null, which I expect is how cancel shows up; I need to check that in `showDialog`. Bad credentials and Retry both become `return login()`, so a later cancel reaches the caller.

The no-internet case and Abort still return true, because the app continues on cached data. Recursion is fine at human retry rates. Callers of `login()` probably need updating to act on false. Tests should pin these down: cancel returns false, and bad credentials reopen the dialog.